The DAO's queries call Room's query-pool acquire with the bind-argument count first and the SQL second, which is the opposite of the order the method expects. This probably does not compile, or acquires the wrong thing. The single-entry lookup and the list observer in this DAO need to build their queries correctly so that AppEntry data can be read again.

Right now getEntry and observeAll both call RoomSQLiteQuery.acquire with an int first and the SQL string second: 2 for the lookup by package_name and is_work_profile, and 0 for the plain SELECT * FROM AppEntry. As far as I know, Room's factory takes the query text first and the argument count second. So these calls either do not resolve, or they resolve to something other than what was intended. The fix is to swap the arguments at each call and keep the SQL and the counts as they are. Two placeholders get bound by bindString and bindLong, and the list query has none.

I could add an overload or a small wrapper that takes the old order, but that would hide the mistake and add API surface for no real gain. Correcting the call sites keeps the DAO in line with Room. Any other DAOs in the project that use the reversed order need the same check. A test should insert an entry, fetch it back with getEntry for both values of the work-profile flag, and check that observeAll emits the stored list, which confirms the bound counts match the placeholders.